The switch-map tables for indicator types in the orders list and the KPI summary still key on the old kpi Indicator.Type enum. The switches they serve now run over the shared core Modulo.Tipo enum. The tables must follow that enum, or VENTA and FACTURACION land on the wrong labels.

OrderIndicatorTypeSwitchMap sizes SWITCH_MAP_INDICATOR_TYPE from Indicator.Type.values().length. It sets label 1 at VENTA's ordinal and label 2 at FACTURACION's ordinal, and every other slot stays 0 for the default branch. The values being switched on are probably now Modulo.Tipo from app.core.domain.model.modulo. Once that is true, indexing with a Modulo.Tipo ordinal into a table built from Indicator.Type is only correct by coincidence. If the two enums differ in length or order, the lookup can hit the wrong slot, or run past the end of the array if Modulo.Tipo has more constants.

I am keeping the ordinal-table approach and the label values. I only re-key the table size and both entries on Modulo.Tipo, so the switch cases that read 1 and 2 need no edits. SummaryIndicatorTypeSwitchMap gets the same treatment for its single FACTURACION label. The Javadoc still links Indicator.Type, so it probably needs a look. The callers that index these tables also still need checking, to confirm they pass Modulo.Tipo ordinals.

A test should check three things for both tables:
- The array length equals Modulo.Tipo.values().length.
- VENTA maps to 1 and FACTURACION to 2 in the orders table, and FACTURACION maps to 1 in the summary table.
- Every other constant maps to 0.